Several classes, including IconBitmap and the XML SchemaReader, each carry their own copy of a loop that drains a Stream into a byte array. These copies differ slightly, for example in buffer size, and must each be maintained separately. I want one shared way to read a whole stream into bytes that all of them use, so the behaviour is consistent and fixes need to be made only once.

Right now IconBitmap's constructor calls a private readAll that fills an 8192-byte buffer from stream.read, keeps writing into a ByteArrayOutputStream while the count returned is above zero, then returns the collected bytes to read. SchemaReader repeats the same pattern with a 4096-byte buffer before decoding as UTF-8. The logic is the same and only the details differ, so I am moving it into a single readAllBytes helper in CommonUtils under internal.common and having both callers use it. Both private copies go away, and SchemaReader no longer imports ByteArrayOutputStream.

The helper has to keep the existing stop condition, which ends on any non-positive count and not only on -1. It should also handle an empty stream by returning an empty array. Other classes probably have the same loop and need a look. Tests should show that a multi-buffer icon stream and a schema stream produce the same bytes as before, and that an empty stream gives an empty array.